The wireless screen activities hard-code magic numbers: a 2000 ms tap throttle in the home screen, album request codes 10 and 20, and a 0.618 video height ratio. These values should live in one shared, named place so they stay consistent and are easy to adjust.

In WirelessScreenHomeActivity the touch dispatch swallows any ACTION_DOWN or ACTION_POINTER_DOWN that arrives less than 2000 ms after the last accepted DOWN, and the 2000L literal sits inline. The image and video activities have the same kind of problem. Their request codes are written twice, once when launching the album and once in onActivityResult, and only comments keep the two copies matched. I plan to move these values onto the module's app Constants class as named fields. Using one shared class, not per-activity private constants, means every screen can reference the same throttle interval and request codes.

The behaviour must not change. The strict less-than comparison stays, and the constant has to hold exactly 2000 as a long-compatible value. Constants also has to be imported wherever it is used. A test should check that a second DOWN within the interval is consumed and that one arriving at or after it passes through.